When the application server's start-up fails, for example in registering the server or in startUp, the failure is only logged quietly. The server stays reachable but runs none of its timers or scheduled processes, and nobody notices. The failure should be reported loudly in the log and on the console. Other code should also be able to ask whether start-up actually completed.

Today start() calls registerApplicationServer with the hardware key and then startUp. Any exception is passed to ExceptionHandlerServer.handleWithLogOnly. The server object is still returned and the console is still shown, so the server looks healthy. Yet none of its timers or scheduled processes, such as price updates, are running. I want to keep the existing choice of leaving the server reachable, because that lets the cause be seen and fixed from a client, and I won't rethrow.

Instead I'll keep a static started flag. It is set after startUp returns and cleared in the catch, so a second start reflects the latest attempt. The catch will also log a clear error with the exception, telling the operator to fix the cause and restart, and print a short line to System.err. The existing handler call stays. A public isStarted() lets callers, probably the console or monitoring code, check the state. That still needs a look at who should use it. A test should pin down that isStarted() is true after a clean start, and false with the server still returned when startUp throws.